The Hass server time sync in TimeUtils can start a burst of overlapping background requests while one is still in flight. Its connections are never closed, and the shared fields are read and written across threads without visibility guarantees. The sync should fire one request at a time, release its connection, and give callers a consistent offset.

getHassTime keeps a static requestNum counter. When the counter condition trips, it spawns a thread that opens a URLConnection to the server and stores the Date header minus the local clock in timeDifference. Only that thread resets requestNum to 0, and only after the network call finishes. Until then every call keeps incrementing the counter, so the trigger probably fires again and launches further threads. The two statics are shared between the caller and worker threads with no volatile, so a caller may never see the updated offset or the reset counter. The connection is also never disconnected.

My fix is to reset requestNum to 0 on the caller's thread right before thread.start(), so the next trigger only happens after the normal interval. I also mark both statics volatile. A lock would be heavier than needed here, because these are single-field writes and the worst case is a stale offset. I cast the connection to HttpURLConnection so I can call disconnect() after reading the date. The reset inside the thread can stay. I'm unsure what the catch paths do with the connection and whether the cast holds for every server value, because the server might not always be HTTP. That needs a look. A test should check that repeated calls during a slow request start only one thread.